Deleting a topic from the Commented list by swipe, after confirming, currently clears the topic's notification subscription in the favourites list instead of the commented one. So a topic the user also follows in Favourites silently stops notifying from there, while the commented subscription for the deleted topic is left behind. Deleting from Commented should only drop the commented notification for that title and leave any favourite notification for the same topic untouched. A test on the home screen should keep this behaviour in place.

In the success branch of the commented-delete request, the listener cancels the progress dialog, removes the topic from `fragmentCommented.adapter2`, and shows the success toast. Then it reads the string set under "preferences_notification_topics_favourite" from the "hu.norrevo.hos_preferences_notification" preferences, removes the topic title, writes the set back and schedules a delayed notification check. An existing comment even notes that this branch always edits the favourite key whatever the fragment's topic type. That is the bug. The handler belongs to the commented list, so the key should be "preferences_notification_topics_commented".

The fix is to switch both the read and the write to the commented key, and to drop the misleading comment. Picking the key from a topic type would be more general. But this branch is already tied to `fragmentCommented`, so naming the commented key directly is simpler. I still need to check whether the favourites delete path has its own matching branch that uses the favourite key. I also want to confirm that `NotificationUtils.getTopicSet` reads these same preference keys per `TopicType`.

For the test, I seed both notification sets with "RTX 4070 tapasztalatok". I set the left swipe on the commented list to "delete", log in, open the COMMENTED section, and swipe the row left through `swipeActionCallback`. After confirming the dialog, I wait for the row to disappear. The test then asserts that `NotificationUtils.getTopicSet(TopicType.COMMENTED)` no longer contains the title while the FAVOURITE set still does. Seeding both sets is what catches the old behaviour.